When a push notification arrives with an "id" that is not a number, such as "msg-5", the messaging service crashes and the user never sees the notification. Pushes like that should still be shown, just as if no id had been sent. A related problem is that malformed params in an activities push can also break handling. That case should fall back to the activities list instead of failing.

Right now `onMessageReceived` sets `notificationId` from `data["id"]?.toInt()`, and the comment there admits that a non-numeric id makes it throw. The throw happens before the title, the content URL or the notification is built, so one bad id loses the whole push. Switching to `toIntOrNull()` lets a bad id take the same path as a missing one, which is the random value in 0..99. A random id can collide with another and replace an earlier notification, but that is already true for id-less pushes. Hashing the string would keep ids stable, but it is a bigger behavioural decision than this fix needs.

The activities branch has the same weakness. `jsonAdapter.fromJson(params)` can throw on malformed params, while the code below it already treats a null result as "use the activities list URI". I'll wrap the call in a try/catch, log the exception through Timber under the "Push notification" tag, and return null so the existing fallback handles it. The refresh of open screens still depends only on params existing, and that stays the same. A Robolectric test should send a messaging push with id "msg-5" and assert that exactly one notification titled "Nova mensagem" is posted.